The fiscal device protocol class builds its command strings through helpers from unrelated libraries: an SQL formatter, a join utility, a column formatter, a string-builder factory, and an unclearly named media-session helper. Keeping those imports ties the printer driver to code that has nothing to do with fiscal devices, and makes the driver package hard to build and move on its own. The driver should build these strings with plain Java only. Every string sent to the device, and every error text, must stay exactly as it is now.

Today the payment, cash in/out, last-document, item sale, report period and tax-rate commands all build their tab- or comma-separated payloads through outside helpers. `SqlFormat.format` builds the invalid-payment message. `StringBuilderFactory.create` seeds several builders. `Joiner.join` finishes the DocDate value and `SqlColumnFormatter.format` builds the tax-rate command. `android.support.v4.media.session.a_2.b`, whose name says nothing about what it does, appears to start a builder from a string plus a separator. None of these have anything to do with the device protocol. They are only here to glue strings together.

I want to replace each call with a `new StringBuilder(...)` chain or plain `+` concatenation, and then drop the four imports. I could write one small local helper that mimics `a_2.b`. I prefer inline builders, though, because each call site then shows the exact bytes it produces, and those bytes are what the device protocol cares about. For example, the payment line for 12.5 has to go out as "0\t12.50\t", and a cash withdrawal of -25 as "1\t25.00\t".

This only works if the old helpers do nothing more than concatenate. Before I finish, I need to confirm in their sources that `SqlFormat.format` and `SqlColumnFormatter.format` do no quoting, escaping or trimming. That matters for the tax-rate command in particular: its " ," separator has to stay literally as it is, giving "5,2," + `ValueParser.padLabel()` + " ," + str + "," + str2. I also need to check that `Joiner.join` adds no separator of its own. Otherwise DocDate would stop being "20" + year + "-" + month + "-" + day + " 00:00:00". And I need to check that `a_2.b(x, sep)` really means "x followed by sep".

Nulls are the other edge to watch. `new StringBuilder(String)` throws on null, while `append(null)` and `+` render "null". Wherever I seed a builder from a variable (`itemLine`, `withPrice`, `withQuantity`, `itemData`, `str2` in the rate loop), I should check that the value cannot be null on that path, or that the old helper would have failed the same way. The item rules themselves do not change. A quantity with `Math.abs(d2)` below 0.001 still leaves an empty field. The discount type is 1 or 2 with "%" and 3 or 4 without it, and a zero value becomes "\t0\t". All numbers are still formatted with `Locale.ROOT` or the existing locale, to two or three decimals.

Other parts of the driver are moving toward standalone code as well. The network connector's adapter lookup, for example, should use the standard joiner rather than the external join helper, with an explicit "/" separator. Once this class is cleaned up, I should search the rest of the driver package for the same helpers so that no stray import keeps the dependency alive.

Tests should pin down the exact payloads. The payment command should give "1\t" for D, "2\t" for C and "0\t" for every other type, followed by the amount with two decimals and a tab. The invalid-payment message should read "Невалиден начин на плащане (X)!". Cash in/out should be covered for both signs. The last-document test should check DocDate for a three-part date and the empty value for anything else. Item lines need cases with and without quantity, with percent and amount discounts of each sign, and with zero. The report period should give "1\t010324\t310324\t" with both dates and stop after the first date when the second is null. The tax-rate command string should also be checked against a known rate list.